The file reader view can show the wrong document when two URLs share a file name, because the cache is keyed by name alone. Reopening a file in the same view also leaks the previous PDF renderer and descriptor, and failed download responses are never closed. All three should be fixed.

Right now the cache target is built from the name taken from the URL, or from "file_" plus the absolute hash when there is no name. If the target exists, it is displayed directly. So two different URLs ending in the same file name, say "report.pdf", collide, and the second one shows the first one's cached file. I'll prefix the URL's hash in hex to the name. That keeps the original name, so the ".pdf" suffix check in display still works, while separating distinct URLs. Hashing the whole name instead would lose the extension. Old cache entries without the prefix are simply never hit again. Hash collisions are still possible, but they are unlikely.

display calls removeAllViews but never releases renderer and descriptor before opening new ones. Only the detach path closes them, so calling display twice leaks. I'll move the close logic into a private helper that both paths call. In the download, an unsuccessful response returns false without closing, which leaks the connection, so I'll close it there. A test should load two URLs with the same file name and check that different files are shown, and also display twice to check the first renderer gets closed.